Tapping the delete icon on a placed checkbox field goes through a shared click handler in the `unnamed` package, picked by a numeric kind. That is hard to follow. Clicking delete should call the field's own delete callback directly, and behaviour should not change.

Right now CheckBoxValue wires ivChkBoxDelete to `new ActivityClickListener(5, listener, view)`. ActivityClickListener switches on an integer kind and casts its owner and arg to reach the right action. To see what a tap does, a reader has to find kind 5 in that switch, and the casts can only fail at runtime. The listener is already typed, so a lambda calling `listener.onChkBoxDelete(view)` expresses the same thing plainly and gets it compiler-checked. It also lets me drop the import of `unnamed.ActivityClickListener` from this class.

The same pattern applies to the date, email and text fields (kinds 6, 7 and 8). I'm converting those to onDateDelete, onEmailDelete and onTextDelete in the same pass. Then the switch only needs kinds 2 and 3, for the certificate download and bulk signature, and the delete-only cases can go. A test should pin down that clicking ivChkBoxDelete calls onChkBoxDelete exactly once, with the inflated field view as its argument. It should also check that a null listener still fails only on click, not during construction.